Sharing a photo from the viewer works when its copy can be written to the app's files folder and handed out through the FileProvider. When that copy cannot be written, the outcome is not well defined: sharing may fail or send something broken. In that case the viewer should share nothing, start no activity, and stay open, and a test should make sure of it.

Today the share action, whether from the R.id.share menu item or the long-press list, writes a copy of the current photo into the files folder and sends it through the FileProvider. The existing test checks that the bytes read back through the shared URI match the photo. Nothing covers the case where the write fails, so the viewer probably either throws or starts a share with a URI that points at nothing. I want a failed copy to end the share quietly, with no activity started, while the viewer stays where it is.

I'll extend the existing test instead of adding a new one, because, as its comment says, the FileProvider keeps its roots for the whole process while each test gets its own files folder. A separate test would not see its own folder. After the two successful shares, I make writing impossible. I delete each copy already in the folder so the folder can be removed, then put an ordinary file in its place with the same name. Then I click the share item again and assert that getNextStartedActivity is null. I check the menu path only, on the assumption that the long-press path probably uses the same copy step; that still needs a look. I also rename the test to cover both outcomes.